When a level is started from the debug level picker (reached through the secret sequence on the sound prompt), the player does not get a new game's starting values, and the character screen's stats tab, which divides by maximum hit points, can fail. The player should start exactly as in a new game.

In the game-start path of MenuScreen, the intro-pending branch calls showIntro() and returns before GameBase.elapsedTime is reset, before Sprite2.player.reset(true), and before the optional profile load from settingsStore. The level picker goes through that branch, so the player probably keeps stale or unset stats. The stats tab then divides by maxHitPoints. I will move the introPending check below the reset and profile load so both paths prepare the player the same way. I could guard the division instead, but that would hide a wrong player state.

The DebugTest for the picker should check that after level 1 starts, maxHitPoints and hitPoints are 100 and gold is 500. It should then press SOFT_RIGHT, waiting a few frames each time, for up to 20 presses until menu.level is 19. It asserts tab 0 and draws updateScreen into a 240×320 image while holding the Engine lock, so a division by zero would fail the test.